The logging levels class in the viewer is named as if it held a set of independent debug flags. In fact it is an ordered level scale: FINE, INFO, WARNING, SEVERE and OFF, with named aliases mapped onto those levels. The misleading name makes the gating checks in Viewer and elsewhere harder to read. It also carries two aliases, `VERBOSE` and `verbose`, that differ only in case and both resolve to the same level. I want the class named for what it is and the duplicate alias gone, with every caller updated. Which messages get logged must not change.

Today Viewer gates its logging through MSViewerMIDlet.isLogging with DebugFlags values. On the first instance, the constructor stores isLogging(DebugFlags.logging) in debugLogging. closeDocument also checks DebugFlags.logging. __keyPressed and both logging points in paintScrollBar2 check the lowercase DebugFlags.verbose. In the levels class, TRACE, VERBOSE and verbose are all assigned FINE, and LOAD, STORE and logging are all assigned INFO. Its own comment describes the levels as ordered by value, with FINE lowest and OFF at 100. So the type is a log level, not a flag set, and the name is the only thing out of step.

I'll rename the class outright rather than keep the old name around. It is final, with a private constructor and static instances, so a leftover alias type could not share those instances cleanly. Keeping two names would leave the confusion in place. While renaming, I'll drop the lowercase verbose alias. It exists only as a case variant of VERBOSE, and Viewer's three uses can move to VERBOSE without any change in behaviour, since both are FINE. I'll keep the lowercase logging alias because Viewer still asks for it. Removing it is a separate cleanup.

The rename touches more than Viewer. The import and the parameter type of isLogging in MSViewerMIDlet must change, along with the call sites in TextWidget, LoadingDialog, ResourceStore and ExcelDocument and its showAlert TRACE check. That includes the constructor and the reset routine that rebuild the FINE, INFO, WARNING, SEVERE and OFF instances. Any remaining reference to the removed lowercase verbose alias elsewhere will fail to compile, which is useful. I still need to search the rest of the project for it, and for any other use of the old class name.

A test should pin down that gating is unchanged. isLogging with VERBOSE should give the same answer the old verbose alias did, for both an enabled and a disabled logger. isLogging should return false whenever the logger is null. Viewer's debugLogging should still be taken from the INFO-level logging alias on first construction.